The HDLC endpoint address class is named `Address2`. The name is unclear and says nothing about what the class is. It should get a descriptive name that fits the `hdlc` package. Its behaviour stays the same, and every place that refers to it needs to follow the new name.

In `Connection`, the fields `localAddress` and `remoteAddress` are typed as `Address2`. The constructor builds the local address from `config.localAddress` with a second part of `(short)0` and length 1. It builds the remote address from `config.remoteAddress1`, `config.remoteAddress2` and `config.addressLength`. The class's Javadoc already calls it the "Address of an HDLC endpoint", but the "2" suffix hides that. I'll rename it to `HdlcAddress` and move the file so that it matches the class name. A typedef or subclass alias would only keep the confusing name around, so a plain rename is cleaner.

This is a pure rename. The fields, both constructors and the constructor arguments in `Connection` stay exactly as they are apart from the type name. `Frame` needs the same update in `EMPTY_ADDRESS`, `destAddress`, `srcAddress`, its full constructor, `encodeAddress` and `decodeAddress`. Other users of `Address2`, such as tests, probably exist too, so I still need to search the project for the old name. Existing frame encode/decode tests should pass unchanged once they use the new type name. The build compiling cleanly is the main check that no references were missed.